The sign-up employer form binding still reads members of its field objects (phone, confirm and password) that the field class no longer exposes under those names, so the binding no longer lines up with the field API. The binding should read the same data through the field's current members so the form builds and keeps showing its validation state.

Right now the binding reads `nonEmptyFlag` from `phoneField`, `confirmField` and `passwordField` to get a `NonEmptySelectionFlag`. It gets the not-blank state from `confirmField.getFlag("NOT_BLANK")`. Each read is guarded by a null check on the field, and a missing field gives a null flag. The field class's members have probably been renamed: the flag is now `flag`, and the keyed lookup is now `notContaining`. The credentials binding gets the same kind of follow-up, with `valid`, `failedMessages` and `nonEmptyFlag` moving to other names. So I'm only updating the member accesses here. I'm not adding compatibility shims on the field class, because keeping two names for the same state would invite drift.

The null guards, the `0x608L` dirty-mask check and the "NOT_BLANK" key all stay as they are. The comment above the lookup says a null result counts as false. I still need to check that `notContaining` returns the same kind of value with the same meaning, and not an inverted one. Any other bindings that use the old names probably need the same update. A test should check three things: the binding builds, each view reflects the flag values, and a null field still gives a null flag.